The checkbox-mode enums for the admin category and goods tables are imported under local aliases (CategoryItemsState, GoodItemsState) that differ from their declared names, CheckboxesCategoryState and CheckboxesGoodState. Searching for a type then misses its call sites, and readers have to track two names for one thing. Every user should refer to these types by their real names, with the show/hide checkbox behaviour left as it is.

Right now TabCategoriesFragment imports com.prinetec.mercuryscales.view.setting.database.CheckboxesCategoryState as CategoryItemsState. It passes CategoryItemsState.UNCHECKABLE and CategoryItemsState.CHECKABLE to categoriesAdminPagingAdapter.changeCategoryItemsState in hideCheckboxesCategories and showCheckboxesCategories. CategoriesAdminPagingAdapter uses the same alias, and TabGoodsFragment and GoodsAdminPagingAdapter alias CheckboxesGoodState as GoodItemsState. Nothing in these files needs the short name. The alias only splits one type across two names. I could keep a plain import and drop just the "as" part. But these enums exist only to switch admin table rows between checkable and uncheckable, so I am referring to them unqualified with no import. That only compiles if both enums resolve from the package these fragments and adapters live in. I still need to check where they are declared, and probably move them next to their users if they are still in view.setting.database. Any other importer under the old path would then need updating.

This is a rename and nothing more. The adapter still clears every flag when entering CHECKABLE and only calls notifyDataSetChanged otherwise. The null guard in hideCheckboxesCategories, which keeps getView()!! from being reached before onViewCreated, stays. The goods adapter still sets its lateinit state to UNCHECKABLE in init. The check is that the build is clean, with no leftover alias references in any of the four files. It should also pin down that showing checkboxes still clears every row's mark and shows the header checkbox, and that hiding hides it and restores the narrower column weights.